The employee tick procedure builds its two status effects with cluttered arguments: redundant int casts, wrapped literals and parenthesised booleans. This makes a simple rule hard to read. The calls should be written plainly, and behaviour must stay exactly the same.

When the persistent flag "move" is false, the procedure gives two effects, MobEffects.f_19603_ and MobEffects.f_19597_, to a LivingEntity on the server side. Each lasts 60 ticks at amplifier 1, with both trailing booleans false. Otherwise it calls m_21219_ on the entity. The constructor arguments are written as (int) (60), (int) 1, (false), (false). The casts and parentheses do nothing, because the values are already int literals and boolean literals. I'm replacing them with bare 60, 1, false, false. These are the same values, so the same MobEffectInstance constructor overload is still chosen.

I'm not restructuring the two repeated instanceof checks into a single block. That would be a structural change, and this pass is only about readability. Similar cluttered code probably exists in other generated procedures and may get the same cleanup. A test should confirm that a stationary employee still receives both effects with duration 60 and amplifier 1, hidden particles, and no icon.